While an account is being created, the progress bottom sheet can still be swiped down and hidden, even though dismiss requests are meant to be ignored. This leaves the user without visible progress. The sheet should stay open until the app closes it.

AddAccountProgressSheet opens a ModalBottomSheet whose state comes from rememberModalBottomSheetState with skipPartiallyExpanded = true, so it opens fully expanded. onDismissRequest is a no-op, and the comment says dismiss requests are ignored while the account is being created. That no-op callback doesn't stop the sheet state itself from moving to Hidden when the user drags it down. The sheet animates away, and the user loses the progress UI while the work keeps running.

The cleanest place to block this is the state, by giving confirmValueChange a predicate that rejects SheetValue.Hidden. That vetoes swipe-to-hide. It probably also covers scrim-tap and back-press hides that go through the state, which I still need to confirm. Making onDismissRequest do more can't help, because it runs after the hide. The sheet presumably leaves composition when status changes, so no programmatic hide() should be needed. If any caller does call hide() on this state, the predicate would block it too, and that needs checking. A UI test should drag the sheet down and confirm it stays expanded.